The artwork page classes report one page too many whenever the image count is an exact multiple of 8. Zero images also yield a page. Paging past the last real page then lands on a null page. Page counts should match the images actually present, with no empty trailing page.

Today pageCount is computed as count / 8 + 1. That gives the right number of pages when the last page is partly filled. On an exact multiple it adds a spare page: 8 files give 2 pages with page 2 null, and 0 images still give one null page. Because moveToNext steps up to pageCount, a caller can step onto that empty slot, and getItems then returns null for it. The fix is ceiling division, (count + 7) / 8. With it, 8 gives 1 page, 10 gives 2, 16 gives 2, and 0 gives 0. The pages array stays sized pageCount + 1, since pages are stored from index 1. With count 0 the array has a single unused slot, and moveToNext returns false from page 0.

The same formula appears in EmbeddedArtworkPages and CachedAlbumArtworkPages, so all three need updating. The comments about null trailing pages also need updating. Callers that relied on at least one page, or checked getItems for null, probably need a look. Tests should cover 0, 8, 9 and 16 images: the page count, how far moveToNext goes, and that getItems never returns null on a reachable page.